The scan tests only drive the basic scan flow: start, sample progress and found-channel names, cancel, check what was saved. The cable (DVB-C) autoscan and the satellite (DVB-S) setup and scan have no coverage at all. Nothing checks that a cable scan tunes only the frequencies in the bundled cable plan, that picking a satellite for a slot reaches the tuner and persists, that auto-detect fills the slots, or that a satellite scan covers each enabled slot and saves a channel list per slot. These flows are easy to break silently, so I want them pinned down by tests.

The existing scan test clicks the scan button, then loops up to 200 times while the status is still started. Each pass samples the progress bar and the found-channel text and only then runs the simulated device for 50 ms. The first sample is therefore taken before any work has run after the click. I want each pass to let the device run first and then read the views, so every sample probably reflects real scan progress rather than the state left right after the click. I reorder that one call and leave the assertions after the loop untouched.

For cable, the wanted outcome is that the scan uses the cable frequency plan and saves what it finds. I read the plan straight from the raw resource `frequencies_cable`, walk every provider's channels and collect each channel's `id` into a set. I do not hard-code a list, because that would drift from the resource. Then I open `AutoscanDVBCActivity`, click scan, wait until `AppGlobals.getSessionCount()` reaches 1, and require a non-empty session. For every saved channel I parse its JSON and require `tune_params.FrequencyKhz` to be in the planned set. Checking membership rather than an exact count keeps the test independent of how many frequencies the simulated device reports as occupied.

The satellite config screen has four slots, and `Config` keeps a position and an enabled flag for each. Tests would leak state into each other through those preferences, so I reset all four to position 0 and disabled before each satellite test. Opening the screen needs a ready `SimulatedDevice` and the `eyetv.probe.url` system property set. Choosing a slot goes through `onItemClick` with a tile id, which opens an AlertDialog of satellites. I pick Astra 19.2E by asking `satelliteRegistry.indexOfOrbitalPosition(192)` and adding one, because the list probably starts with an extra entry ahead of the registry's satellites.

After choosing slot B, position 192 should land in slot index 1. The device's `SATELLITE_CONFIG` property should carry an LNB entry with Position 1 and OrbitalPosition 192; that shows the choice actually reached the tuner and did not just stay in preferences. I drive the enable checkbox through `onCheckedChanged` with a CheckBox whose id is 2. Unchecking must clear the enabled flag and disable the scan button. Rechecking and then reopening the activity must show the slot enabled and the button enabled again, which proves the flag persists across screen creation.

For auto-detect I first choose slot B so the device knows about 19.2E, then clear the slots again. I wait for `scanRunning`, then tap tile 5. A ProgressDialog must be showing, and I wait until it is dismissed. After that, slot A must stay at 0, slot B must come back as 192 and enabled, and slot C must stay disabled. This checks that detection fills only the slots it actually finds.

For the full satellite scan I set slot A to 130 and enabled, slot C to 282 and enabled, and slot D to 235 but not enabled. Clicking scan starts a new activity, and I hand the intent it carries to `AutoscanDVBSActivity`. I then wait until the status leaves started and expect `scanStatusChannelFound`. `ChannelSources.sources[0]` and `[2]` must each load non-empty lists with the right orbital position, and the Hot Bird list's name must contain "Hot Bird". Slot D must load nothing, and the session count must be exactly 2, so a slot that is set but disabled is skipped.